After a partial relayout, the bottom indicator (the footer) of a frame ends up above the frame's content, at a negative offset equal to its own height. The full relayout puts it directly below the content. Both paths should place the footer below the content so that it stays visible and in the right place no matter which relayout runs.

The full relayout path in RelayoutUtil calls setTop(frame.frame2.getContentHeight()) on the bottom indicator. Its comment even notes that the partial path differs. The partial path calls setTop(-getBottomIndicator().getHeight()), which moves the footer above the top of the frame, probably off-screen. Both paths already set parent2, call layout(viewWidth) and wire focusNext/focusPrev to lastChild in the same way. Only the vertical position differs. I'll make the partial path use getContentHeight(), matching the full path, instead of adding some other offset calculation. The comment in the full path then needs to say the two paths agree.

One edge case is ordering. getContentHeight() has to reflect the already-relaid-out children when it is read. In the partial path this should probably hold, since the footer is positioned after the content, but I still need to confirm it. A test should run a partial relayout on a frame that has a bottom indicator. It should assert that the indicator's top equals the content height and is the same as after a full relayout, and that the focus links to lastChild stay intact.